The duplicate-files database helper no longer builds. The shared scan state, the scan counters, the duplicate model classes and the ad config have been reorganised, and this class still uses their old names and packages. There is also a behavioural bug. Starting a second scan in the same session keeps the group numbers and byte totals from the previous scan, so the new groups carry continuing numbers and the sizes are inflated. The class should compile against the current shared classes. Each new scan should number its groups from 1 and start its totals from zero.

Today this helper reads rows per extension and builds a Locked* item for every duplicate path. It groups those items into Image/Video/Audio/Document/Other groups and pushes both the groups and the extensions into static collections on ScanState. It also writes the formatted size and count into ScanCounters. Most of those references use names that no longer exist. The groups now live in ScanState.imageGroups, videoGroups and the others. The extension sets are imageExtensions, videoExtensions and so on. ScanCounters has moved to app.core.scan.stats and now exposes imageSizeText, imageCount, videoSizeText and the matching fields. AdConfig has moved to app.ads.config. The models expose selected, type, count, title and items instead of checked, position, groupNumber, extension and files. I'm following the renames already made in the callers rather than adding aliases on the shared classes, so that there is only one spelling in the codebase.

The item fields do not map one to one. The old exists flag has no counterpart, and the dialogs now sort video children by date. So I fill the timestamp from new File(path).lastModified(), which needs a java.io.File import. The models do not agree on which field holds which value. For videos, size takes the file size and date takes the timestamp. For images, documents and others, the file size goes into date and the timestamp into id. For audio I still need to check against the LockedAudio class which field takes the size and which the timestamp, so the sort and the size display read the right values. The image details string goes into name. The base-path lookup in registerExtension also has to point at something that still exists on ScanState. What that value is meant to be there is unclear, and I want to confirm how basePathDuplicates is actually used.

The behavioural problem is that photoGroups, videoGroups, audioGroups, documentGroups and otherGroups are fields on the helper. Each loop increments them, and nothing resets them between scans. The same holds for the byte totals. clearAllFiles is the point where a new scan wipes the tables, so I reset all five group counters to 0 and all five byte totals to 0L there. Doing it in the constructor would not help, because the helper instance can outlive a single scan.

In the default branch the extension check changes to ScanState.getFileName, and the map it writes to is renamed to otherMd5ToExtension. A row can come back with a null path, and that would put a null key into the other-file maps. So I guard on path != null before registering it.

The static group lists on ScanState are not cleared here. I should look at whether the scan entry point clears them, or the groups will duplicate even with the counters fixed. Callers that used the old field names, such as the Duplicate*Activity screens and the dialogs, probably need the same renames. Some have already been done, and the rest still need a look.

A test should run two scans back to back through clearAllFiles. It should assert that the first group of the second scan has count 1 and that the size text reflects only the second scan's bytes. It should also check that a video group's items carry the file's lastModified in date, so the newest-first sort orders them correctly. A third check should confirm that a null path in the default branch adds nothing to the other-file maps.